The deprecated static `inflate` and `bind` helpers in the activity data-binding classes call base-class methods named `o` and `g`, which are unclear and do not match the readable `ViewDataBinding` API. They should call the readably named base methods, with unchanged behavior, so the bindings compile and read clearly.

Right now the two deprecated `inflate(LayoutInflater, ..., Object component)` overloads in `ActivityMyVouchersBinding` delegate to `o(inflater, R.layout.activity_my_vouchers, root, attachToRoot, component)`, and the deprecated `bind(View, Object component)` casts the result of `g(component, view, R.layout.activity_my_vouchers)`. Those one-letter names are unclear. They probably no longer line up with the base class once it exposes the readable names. I point them at `inflateInternal` and at the `bind(component, view, layoutId)` overload on `ViewDataBinding`. Arguments and their order stay exactly as they are, and so does the cast.

This is a rename at the call sites, not a redesign. I am not swapping in `DataBindingUtil`, because the deprecated `component` overloads should keep their current delegation. The calls to watch are `bind(component, view, layout)` versus the class's own static `bind(View, Object)`: the three-argument form has to resolve to the base-class method and not recurse. The same edit goes into the sibling bindings, such as `ActivityBuyPointBinding`, `ActivityHowToEarnBinding` and `ActivityApproveRedeemBinding`, and probably others. A compile check plus one inflate-and-bind smoke test should pin down that the correct layout comes back.